The backing field for the view binding in PurchasePointBottomSheetDialog is misspelled `_biding`. The typo makes the code harder to read and search, and it is inconsistent with the usual `_binding`/`binding` convention. The field should be spelled correctly, with no change in behavior.

Right now the dialog keeps its DialogPurchasePointBottomSheetBinding in a nullable private field named `_biding`. The non-null `binding` getter dereferences it with `!!`, and onCreateView assigns it from DialogPurchasePointBottomSheetBinding.inflate. Nothing is broken. The misspelling just means anyone grepping for `_binding` will miss this class, and readers have to stop and check whether it's a different thing. The fix is a plain rename to `_binding`, applied to the declaration, the getter, and the assignment in onCreateView.

Because the field is private, nothing outside the class can refer to it. I still need to look for any other uses inside the class, for example an onDestroyView that nulls it out, and rename those too so the code still compiles. The compiler will catch any I miss. No test is needed beyond the build succeeding and the dialog still inflating and showing its points list.